The cart list's diff reports no change even when rows are added, removed, reordered or have their selection toggled. Code that relies on this to react to cart updates therefore misses them. The report should say the list changed whenever any of these happen.

The diff callback in CartAdapter has a `changed` flag that starts at false. Nothing in areContentsTheSame ever sets it, so it seems to stay false. Whatever reads it after the diff probably never sees a change. I need it to be true whenever the new list differs in a way the adapter cares about. Setting it inside the DiffUtil callbacks alone is not enough. DiffUtil only calls areContentsTheSame for pairs that areItemsTheSame has matched, so added or removed rows never reach it, and moved rows reach it only as matched pairs.

My plan has two parts. First, I initialise `changed` by comparing the ordered id lists of oldList and newList, which catches insertions, deletions and reorders in one step. Second, in areContentsTheSame I set the flag whenever a matched pair differs in id or `selected`, and still return the same result as before. The setter stays private.

Tests should check four cases: an identical list gives false, a toggled selection gives true, an added or removed item gives true, and a pure reorder gives true.